The selling-item click listener still points at the old adapter, SellingItemsAdapter and its SellingItemsViewHolder, and calls its Function2 callback through an unclear method name, m. It should work with the current SellingItemAdapter and invoke the callback the normal way, so that taps on selling-item rows still reach the adapter's handler.

Right now SellingItemClickListener imports sellingitem.SellingItemsAdapter. In its default branch it reads SellingItemsAdapter.SellingItemsViewHolder.DEFAULT_TYPE into a local variable, and in both branches it calls clickListener.m(itemEntity, n). The field is a kotlin Function2, so the standard entry point is invoke. The adapter class in use is now SellingItemAdapter, which extends PagingDataAdapter. So the import and the plural names probably no longer resolve, and m is not a call I can rely on. I'll switch both calls to invoke, drop the stale import and refer to SellingItemAdapter.SellingItemViewHolder.DEFAULT_TYPE instead.

I still need to check that SellingItemViewHolder exists with that constant and that SellingItemAdapter is reachable from this package without an import. The defaultType local is never used. Reading it only touches the constant, so behaviour stays as it is. The mapping must stay the same, and the new ClickDispatcher follows it too: type 0 passes 1, every other type passes 0. A test should tap with type 0 and with some other type and assert which value the callback receives for each.